The conversation list fragment that shows the designer banner and resolves chat partners' names and avatars no longer builds. It imports an API client, stream, mapper, scheduler, error-handler and loading-dialog classes from packages that the rest of the app does not use. It also calls an API method for user info that the service no longer declares under that name. The fragment should build against the same networking, reactive and dialog types the other screens use, and keep its behaviour. Banner loading, name lookup and the single-user fetch must keep working.

Today the fragment holds a static ApiService taken from ApiClient when the class loads. It keeps a SubscriptionHandle for the banner request and a LoadingDialog for progress. It builds its user lookups on AsyncStream with Mapper callbacks and hops to the main thread through UiSchedulers. For each sender id it asks the service for user info through getHxBaseInfo. An empty id turns into an empty stream. An unsuccessful response maps to null, and the results are collected into a list for the adapter. fetchUserInfo asks the same endpoint for one id. It shows the loading dialog as soon as it is called and passes getResults through without checking success.

The problem is that these names do not match the rest of the codebase. Other screens, such as CommentActivity, import rx.Observable and rx.Subscription, callback.Function and callback.ResultCallback, scheduler.Schedulers and error.ErrorHandler. The fragment still points at reactive, callbacks, schedulers and errors, and at network.ApiClient. The user-info endpoint on ApiService is getUserHeadPic, and it still returns SingleResultResponse of HXBaseInfoEntity. So the fragment fails to compile and drags the build down with it.

I will move the fragment onto the project's real types. That means rx.Observable and rx.Subscription, callback.Function in place of Mapper, and callback.ResultCallback. It also means scheduler.Schedulers.mainThread() for observeOn, error.ErrorHandler, and a ProgressDialog in place of LoadingDialog. The service comes from a single RetrofitClient built with an io-scheduler call adapter. Every request therefore already subscribes off the main thread, and keeping observeOn on main alone is enough. I considered adding a compose(Schedulers.ioToMain()) the way CommentActivity does. Here it would add a second subscribeOn with no gain, and it would change more of the fragment than the rename needs. The static apiService field stays resolved at class load, only from the new client. fetchUserInfo goes through RetrofitClient.getInstance().getApiService() in the same way.

The edge cases should come through unchanged. Empty sender ids still return Observable.empty(), so no request is made for them. Failed lookups still become null entries in the list rather than errors that end the stream, and the callers that fill names must keep tolerating those nulls. fetchUserInfo keeps its contract: it shows loading on call, not on subscribe, so callers must hide it on both error and completion. It still does not check the success flag. showLoading keeps its shape, creating the dialog once and afterwards only updating the message through setMessageRes. That relies on ProgressDialog having a Context constructor and setMessageRes, which I should check. Two more points need a look. Observable.fromIterable is not the classic RxJava 1 name, so it must resolve on the Observable this project actually uses. The callbacks.CompletionCallback import is left as is, and it needs checking that it still resolves.

Other code moves with this. ApiService has to declare getUserHeadPic with the same parameter map and response type. The new RetrofitClient has to exist with getInstance and getApiService. Any other class still on the old packages fails the same way, as CommentActivity did with its imports and its call names. BaseAppCompatActivity's public apiService field is used here too and must stay accessible.

A test should confirm that the fragment compiles and that the banner request subscribes and delivers on the main thread. It should also check that name resolution calls getUserHeadPic once per non-empty id and none for empty ids. An unsuccessful response should show up as a null entry in the delivered list, and the result callbacks should run on the main thread.